Card data moves between activities and handlers through Bundle keys written as literal strings such as "card_data" and "card_data_enc", repeated in every sender and receiver. A typo on either side silently yields null. The keys should have one shared definition that every activity uses.

Right now OrderCardReaderActivity builds a CARD_SWIPED message for manual entry and puts the card array under "card_data" and a null encrypted array under "card_data_enc". Its swipe handler then reads "card_data" back as a bare literal. The same literals are repeated in CartActivity, CartNoSlidingActivity and CartWithManualActivity. If a key is spelled differently between the sender and the reader, getStringArray returns null, and the handler fails when it indexes cardData[0]. The compiler cannot catch that mismatch.

Index already holds shared constants such as CARD_SWIPED, so I will define the key names there and refer to them on both the put and the get side. An enum or a dedicated holder class would also work, but it would be heavier and out of step with how the code is already organised. The string values must stay exactly the same so that nothing else that still uses the literals breaks. That means I need to search the whole project for any remaining "card_data" or "card_data_enc" strings. While I am at it, I will do the same for the manual-entry result extras and the location and refund keys used elsewhere.

A test should pin down the round trip: the card array put under the constant reads back intact, and the encrypted entry stays null for manual entry.